The virtual lucky-bag category result in MyEarningsViewModel is held in ordinary LiveData, so the last result is replayed to any observer that subscribes later, for example after returning to the screen or on rotation. The stale result then gets handled a second time. Each fetch result should reach observers once, as a one-off event rather than as persistent state.

Today virtualLucyResult is a MutableLiveData filled by requestNoCheck from getVirtualCategoriesLuckyBag. LiveData is sticky: a new or re-registered observer immediately receives the last stored ResultState. The observer probably opens a dialog or navigates on this result, so replaying it repeats that action. The same pattern appears in VipCenterViewModel's virtualLucyResult and LockerViewModel's previewResult, and I am switching those to non-sticky too.

The project's jetpack module already provides UnPeekLiveData, so I use that instead of writing an event wrapper or clearing the value by hand in each observer. This assumes requestNoCheck accepts it as its result target, which it does if it takes a MutableLiveData and UnPeekLiveData extends that. I still need to check this, along with whether any observer depends on seeing the cached value, for example reading .value on resume. A test should confirm that a fresh fetch still delivers its result once to an active observer, and that an observer attaching after delivery receives nothing.